When answering a question, the attached photos are uploaded at full size. Large images make uploads slow and costly on mobile connections. Answer images should be compressed before upload, the same way other image uploads in the app can be, and still sent without a request tag.

Right now the answer-saving call in AskApiImpl passes the params, the answerTextImageFiles list, the response type and the listener straight to HttpEngine.postImageHandle. The comment next to it says saveQuestion uses the same plain path. That overload carries no Context, so it probably sends the files unchanged. HttpEngine also has an overload that takes a Context and a request tag and compresses images before posting. That is the one I want.

I pass BaseApplication.CONTEXT, which needs a new import, so the call works without an Activity. I pass null for the tag to keep the current behaviour of no requestTag. I also rewrite the comment to match. saveQuestion probably has the same gap and needs a look. A test should check that the answer images reach the Context overload, that the tag is null, and that the params still include knowQuestionId.